In the CSV import listener, the local variable holding the "first row is a header" checkbox value is named featureNames. The name misdescribes what it holds and makes the call to the table model's load method harder to follow. It should be renamed to say what it means, with no change in behaviour.

Today the handler reads firstRowHeaderField, casts its value to Boolean and unboxes it into a local called featureNames. That local is then passed as the last argument to tableModel.load, next to the delimiter, the qualifier and the two skip counts. The value only says whether the first row is a header, so featureNames is misleading, and the comment just above it already calls it "the header flag". I am renaming it to hasHeader and updating the single place it is used, the load call. The cast, the argument order and the narrowing of the skip counts to int stay as they are. This fits the other naming cleanups going on around it, such as the ScrollBarListener and CrossPlotPanel locals.

No other code changes, because the variable is local. I am keeping the existing unboxing pattern rather than reworking the casts, so the only difference is the name. Behaviour is identical, so existing tests of the import path are enough. If a test is added, it should check that checking the header box still reaches load as true, and leaving it unchecked reaches load as false.